Several method names in the chat and contact code say the opposite of what the methods do. The method that pushes an attachment to a chat is called receiveFile. The method that invites names to a group chat is called addContact. Callers such as ChoiceOkAction read as if they do something else, which invites misuse. The names should match the behaviour.

In ChoiceOkAction.perform there are two paths. When there is no owner, it takes the selected names and calls ContactBook.addContact with the choice title. That method's own comment says it invites names to the group chat with that title, and it only forwards to ThemeImage.send. When there is an owner, it loops over the selected contacts and calls receiveFile on each ChatScreen with the attachment's text and data. That is a send, not a receive. Anyone reading this would think we store a contact and accept incoming files.

The fix is to rename at the definitions (inviteToConference, sendFile) and update every caller together. ForwardToAllAction, SendFileAction and FileLoadTask all call receiveFile. I won't add wrappers under the old names. Keeping addContact would also clash with the per-list addContact that AddFriendAction uses for real friend entries. Behaviour must not change: no test needed; compile confirms no old references.